Two problems show up in category and item-attribute maintenance. When a category's path changes, only the first 1000 descendant categories under it are picked up. In large catalogs the remaining subcategories keep stale paths. Separately, item attribute changes that are mass-audited get their audit IDs filed under the wrong entity table code, so anything that reads those IDs per entity misattributes them. Every descendant should be updated regardless of count, and item attribute audit IDs should be grouped under the item attribute entity.

When a category path is modified, the code builds a query with CATEGORY_PATH LIKE the current path plus "/%" and the same ORGANIZATION_CODE. It passes that query to YFS_CategoryDBHome.listWithWhere with a row limit of 1000. It then iterates the result to rewrite each descendant. The comment even says the listing stops at 1000 rows. Any category tree deeper or wider than that leaves descendants untouched, and nothing signals it. I'll pass Integer.MAX_VALUE as the limit so every descendant is returned, and update the comment to match. Paging in batches would avoid a large in-memory list, but the loop already materialises the whole list. The category hierarchy for one organization is probably bounded enough that a single unbounded read is acceptable. Whether listWithWhere treats Integer.MAX_VALUE sensibly, for example as a fetch-size hint rather than a preallocation, still needs a look. The LIKE with "/%" still excludes the category itself, and the key check in the loop still skips the current record.

In the mass-audit section for item attributes, the audit ID is added to massAuditIDEntityChangeMap under YFS_Additional_Attribute.getTableCode(). The record being audited is oItemAttr, so its IDs belong under YFS_Item_Attr.getTableCode(). It looks like a copy from the additional-attribute path. I'll switch all three lookups, the null check, the put and the get, to the item attribute table code so they stay consistent. The surrounding audit-ID registration guarded by massAuditIDMap stays as is.

Tests should create more than 1000 descendant categories, rename the root, and assert that every descendant's path is updated. A second test should modify an audited item attribute and check that its audit ID lands under the item attribute table code and not the additional attribute one.